The goods area has three slots, and it misbehaves when fewer than three goods are bound. The money and distance caption labels for all three slots show or hide together, following the last slot only, so captions appear on empty slots or vanish from filled ones. An emptied slot can also still be tapped and opens a good shown there earlier. Each slot's captions should match whether that slot is filled, and empty slots should not respond to taps.

In the binding loop, each slot gets a `visibility` value: filled slots take one branch, and empty ones go to the else branch and become `View.INVISIBLE`. The per-slot image, name, money and distance views use that value correctly. The six shared captions, `goods_money_11` through `goods_distance_33`, are also set from `visibility`, but inside every pass, so whatever the final iteration computed wins. If the third slot is empty, every caption is hidden, even over filled slots. The else branch also leaves `mGoodLayouts.get(i)` with its old tag and click listener. A slot that held a good before a rebind with fewer items stays clickable and probably opens that stale good.

I'm tying each caption pair to its slot number through `max`. Captions 11, 22 and 33 appear for `max >= 0`, `>= 1` and `>= 2`, which I take to be the highest filled index; I should confirm how `max` is computed. Moving these calls out of the loop or into per-slot lists would be tidier, but they are idempotent, so leaving them in place is harmless. In the else branch I clear the tag and set the listener to null. The filled branch probably sets both again, which I should verify so a refilled slot works. A test should bind three goods, then one, then none, and check that each caption pair matches its slot and that tapping an empty slot does nothing.